The push module still imports its database, exception and logging helpers from the old com.elvano.pushUtils packages. Those helpers now belong in the shared framework library. The module should build against that library so there is only one copy of these utilities and they do not drift apart.

This class, probably the local-push DB manager since it runs work on a HandlerThread, imports DbUtils, Selector, WhereBuilder, DbException and LogUtils from com.elvano.pushUtils. The equivalents live under com.elvano.android.framework. DbUtils sits at the package root there, the sqlite builders are under db.sqlite, and LogUtils is under util rather than utils. Other classes in the module are moving LogUtils and the db annotations the same way, so this file has to move too or the module mixes two ORMs. I am only retargeting the imports and leaving the method bodies alone. That assumes the framework classes keep the same API: query building with Selector and WhereBuilder, and DbException being thrown where it is caught today. I still need to check that.

The entity annotations Table, Id and Column switch at the same time. That matters because the framework DbUtils must recognise them, and I need to confirm that existing tables map to the same schema. A test should open a database written by the old code and check that saving, finding by selector and deleting with a where clause still work.